The remote DTOs, MessageDto among them, import Gson's SerializedName under the alias b_2. Every JSON key mapping then reads as an unclear name. The annotations should use the library's own name so reviewers can see at a glance which wire key each field maps to. Serialization behavior must stay the same.

MessageDto imports com.google.gson.annotations.SerializedName as b_2 and annotates client_id, sender_type, sender_team_id, requires_ack, sent_at and recipient_type with @field:b_2(...). Gson reads the annotation by its type, not by the import alias, so this works. It is a readability problem, not a behavior problem. The same alias appears across the sibling data classes in this package, including SosResponse, Rejected, SosAlertDto, SyncRequest, SpontaneousJoinRequest, DeviceContext and DeviceConfig. Other files in the package probably use it too, so each one needs the same plain import.

I will drop the alias and spell out SerializedName. I will keep the JSON key strings, defaults and nullability exactly as they are. I will also keep the @field: use-site target where it already exists. DeviceContext and DeviceConfig use the bare annotation, and I will keep them that way so this stays a pure rename. Other code importing with the alias still needs a search. A round-trip test is worth having: MessageDto parsed from snake_case JSON should fill clientId and sentAt, and recipientType and meta should still come out null when absent.